The GIF maker's buttons run the wrong things. Codes 3 and 4 both start the same preview task, and the controls for picking images, removing, moving or resizing a frame and choosing a background have nothing to reach. Each action code should trigger its own handler.

Right now GifMakerClickListener maps code 0 to back, 1 to draftMenu, 2 to addPhotos and the default to exportGif. Codes 3 and 4 both call runTask with the same GifMakerAction of kind 4 and the "GIF 预览已生成" message. Only 4 checks valid(), and both check busy. That mapping no longer matches the controls it serves. The activity's entry points are moving to static methods that take the activity as their first argument. The other dispatchers, GifMakerRunnable, GifMakerObserver, GifMakerResultCallback, GifMakerTask, FilterPredicate and AlbumCollageResultAction, are switching to the same style, so the listener should follow them.

I map 0 to 5 onto onPickImagesClick, onRemoveFrameClick, onMoveFrameClick, onResizeClick, onCreateGifClick and onBackgroundClick. Every call passes the view along. The busy and valid() guards leave the listener, so onCreateGifClick probably has to keep those checks itself, and that needs a look. The activity also needs these static methods. A test should click each code and confirm that exactly the matching handler runs.